The comic shelf fragment no longer builds. Its click handlers, pull-to-refresh, dialogs, menu handling and event observers call helpers and enum values under names that don't match what the shelf package and the menu event type now provide. It also passes nulls where the confirm dialog expects button labels, and posts untyped bus events. Please bring the fragment back in line so it compiles and behaves like the novel shelf. Delete and clear-cache confirmations should show 取消/确定 buttons, and the shelf should refresh, sync and download as before.

Right now the fragment's bodies delegate to a set of suspend helpers: refreshFromLayout, deleteComics, openComic, setTopBook, downloadSjBook, clearComicCache, deleteBook, onShujiaJoinSuccess and the other onXxx observers, startComicDownload, and downloadSjComicData. The shelf package's extension functions exist under other names. The refresh-adapter handlers, for example, are sjComicFragmentInitEventObserverRefreshAdapter and ...RefreshAdapterAgain. The novel fragment is being aligned the same way. So this is mostly a matter of calling what actually exists, not writing new logic in the fragment.

There is a second reason the extension files fail. They call refreshAdapter, which is private to the fragment, so an extension in another file cannot reach it. They also pass needRequest, but the parameter is isRefresh. I'll make refreshAdapter internal rather than duplicating its body, because its doc comment describes one carefully ordered routine, with runCatching leaving the adapters untouched on failure, and a copy would drift. The two helper files switch to isRefresh = true, so the event-driven refreshes still request a forced refresh.

The menu handler matches on SjMenuEvent values that don't exist anymore. MANAGE, SHOW_IN_LINE, SHOW_IN_GRID_SMALL, SHOW_IN_LIST, SHOW_IN_LIST_SMALL and IMPORT_BY_LOCAL need to become EDIT, GRID_NORMAL, GRID_SMALL, LIST_NORMAL, LIST_SMALL and IMPORT_LOCAL. The mapping to list modes must stay as is: GIRD, GIRD_SMALL, LIST and LIST_SMALL, each followed by setListAdapter on Main. If the `when` is exhaustive, a wrong mapping there would compile silently, so I'll check each branch by hand.

The ConfirmDialog calls pass null for the two button texts. The group activity now uses cancelCallback/okCallback names, which suggests the dialog signature changed, and the labels probably became non-null. I'll pass "取消" and "确定" explicitly in all three places: bulk delete, clear cache and single delete. That matches what the novel fragment does. LiveEventBus.get("MAIN_TAB_SWITCH") needs an explicit <Int>, since the posted value alone doesn't drive inference. The group activity and the main activity get the same kind of typing fix.

Some mappings I need to confirm rather than assume. The clear-cache confirm will call markComicProgress, and the name doesn't obviously say "clear cache." The toast "已清除缓存" still fires, so I have to check that the helper really clears the cache. Otherwise the user gets a false confirmation. The startup branch under the 本地自动下载 comment will call syncUploadComicAuto, and I should verify it still triggers the local auto-download and doesn't only upload. Some helpers take the fragment or the coroutine scope (this vs this@SjComicFragment), and I'll match each to its receiver and parameter list. For the download-start observer, the stop (-1) path stays as it is. Only the start branch changes, and it still assigns downloadJob.

For tests, a build of the module is the first gate. Beyond that, I want to pin down four things. First, that each shelf event (join, remove, move-to-group, refresh, refresh-with-upload, exit-login) ends in a refreshAdapter with isRefresh true, or in the expected sync. Second, that each of the four layout menu events sets the matching SjListMode. Third, that both delete dialogs show the two labels, and that confirming with nothing selected returns early without launching a delete. Fourth, that pull-to-refresh finishes the refresh layout even when loading fails.